The contribution-value screen, MineValueContributionActivity, does not build against the current base refresh activity and the shared action dialog. It reaches the binding, view model and adapter through Java-style getters such as getMBinding(), getMViewModel() and getMAdapter(). It also passes the balance to CommonActionDialog under a parameter name the dialog does not appear to accept. The sibling value screens have the same kind of breakage. The screen should compile again and behave exactly as before: same title bar, same tab switching and paging, same balance display, and the same exchange dialog with the shown balance and ratio.

Today the activity reaches everything through accessor calls. It uses getMBinding() for the views, getMViewModel().getMUserLog() for the log LiveData, getMAdapter().getMOffset() and setMOffset(0) for paging, and it builds CommonActionDialog(15, tx = ..., svipRatio = mRatio). The sibling screens I am touching at the same time use the property forms mBinding, mViewModel, mAdapter and mAdapter.mOffset, and some of them already mix the two styles. So the base refresh activity and its adapter probably expose these as Kotlin properties. If they are Kotlin properties, the get/set-prefixed calls do not resolve from Kotlin, which would explain why this file fails to compile.

The fix I want is purely at the call sites. getMBinding() becomes mBinding, and getMViewModel().getMUserLog() becomes mViewModel.mUserLog. getMAdapter().getMOffset() is read as mAdapter.mOffset, and the tab-switch reset becomes the assignment mAdapter.mOffset = 0. I could instead add getter shims to the base class so old call sites keep working. That would hide a shared library's API behind a second spelling and leave the codebase inconsistent, so I would rather align every caller with the property form the other screens already use.

The dialog call is the one change that is not purely mechanical. This screen and its siblings each passed the amount under a different name: score, money, tx. The target form in all of them is num, and the type argument is named type. So I pass the displayed balance as num = mBinding.tvMoney.text.toString() and keep type 15 and svipRatio = mRatio as they are. I still need to confirm in CommonActionDialog that num is the parameter the type-15 path actually reads for the balance. If it reads a different field, the exchange dialog would open with an empty amount even though everything compiles.

Behaviour must stay identical, so I check the subtle spots. On a tab switch, the offset still resets to 0 before onRefreshData(), so the new tab loads from its first page. onRefreshData still calls getUserLog with the adapter offset, mType and mTab. In the observer, the order is unchanged: set tvMoney, fill the adapter or show AppSkin.emptyImage with marginTop = 150, clear noMoreData, replace the tabs, then store voucherRatio. The action button stays hidden when the ratio is empty or not above zero. One edge case I am leaving untouched is mRatio.toDouble(), which would throw on a non-numeric ratio. The early return on a bad type, after the "类型传递错误" toast, is also kept.

The other value screens need the same treatment, and further screens probably do too. MineValueMarketActivity passes the score as num, and its empty-list offset argument becomes marginTop. MineValueExchangeActivity uses type = 9 and num, AppSkin.emptyImage instead of getEmptyImage(), and marginTop. Any remaining getMBinding(), getMViewModel(), getMAdapter() or stray offset parameter names elsewhere are worth a search before I call this done.

There is little logic to unit-test here, so the real check is a clean build plus a manual pass on the screen. Switching tabs should refetch from offset 0 and move the highlight. A response with an empty list should show the empty image. A ratio of zero or empty should hide the action button, and a positive ratio should show "兑换兑换券". Tapping it should open the dialog carrying the currently displayed balance and the latest ratio.